The search list and playlist adapters contain redundant casts and over-qualified references. Examples are a cast to TrackDescriptor on a value that already has that type, and a fully qualified android.widget.TextView cast. This noise makes the adapters harder to read and triggers IDE warnings. The code should be tidied up without changing behaviour.

In SearchlistAdapter, getTrackDescriptor casts data.get(position) to TrackDescriptor. getView already calls getDesc() on data.get(position) without any cast, so the collection probably returns TrackDescriptor directly, and the cast does nothing. The same getView casts the result of findViewById to android.widget.TextView even though the variable is declared as the plain TextView. That means the short name is already in scope. I'll drop the first cast and shorten the second to TextView. The row-position tag and the loadMore trigger stay as they are.

PlaylistAdapter has the same two patterns, so I'm fixing them there too. Its removal code calls PlaylistAdapter.super.remove, and I plan to write plain super.remove. That is only equivalent if the call is not inside an inner class. I need to check the enclosing scope before I simplify it. Nothing observable should change.